The profile service implementation checks HTTP status codes as bare numbers everywhere: 401 to decide on session recovery, 200 for the card tokenization response, and 501–504 to choose between service and connectivity errors. The cart, order and base services are moving to named status constants, so this file is now the odd one out, and it is the hardest to read because the same magic numbers repeat in almost every call. The profile code should express these checks with named HTTP status values. Behaviour must not change: the same codes must trigger the same recovery and the same effects.

Right now nearly every method in ProfileServiceRestImpl follows the same pattern. It makes the call. If the result is an ApiResult.Failure.HttpFailure with code 401, it calls recoverSession and retries, unless a challenge is pending. When mapping failures, it emits ServiceError for 501 and 504 and ConnectivityError for 502 and 503, and only for other codes does it look for "sdk_version_unsupported" in the message or i18n code. The card tokenization path also treats a response as successful only when the code is 200 and it is a VGSResponse.SuccessResponse. All of these are literal integers, repeated in dozens of places and written in several forms: if/else chains, when on the code, when with conditions, comma lists and ranges.

There is no bug. The problem is consistency and readability. The sibling services are moving to named constants: UNAUTHORIZED for the recovery check, and HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT for the 5xx mapping. I want this file to read the same way, so someone scanning for how a 503 is handled can search by name rather than by number.

I will keep every branch structure exactly as it is and only swap the literals. Merging the repeated 5xx mapping into a shared helper is tempting, and BaseService probably already does something similar. But the sites are not identical. Some check the upgrade marker in a separate when branch, others in the else branch. The deleteEmail and attemptChallenge recovery is also gated on a flag. Folding them together would risk subtle behaviour changes in a change that should be purely cosmetic. For 401 I will use the same UNAUTHORIZED name the other services use. For the 200 check I will use HttpURLConnection.HTTP_OK, which means confirming that java.net.HttpURLConnection is imported here.

The ranges need care. Most sites use 502..503, which becomes HTTP_BAD_GATEWAY..HTTP_SERVICE_UNAVAILABLE. One site in the address-related mapping uses 502 until 504, which excludes 504, and its comment says so. Expressing it as HTTP_BAD_GATEWAY until HTTP_GATEWAY_TIMEOUT keeps that exclusion, so 504 still reaches its own ServiceError branch. The session-deactivation mapping lists 503 and 502 in reverse order, which is harmless.

The one thing I must verify is where HTTP_SERVICE_UNAVAILABLE resolves from. HttpURLConnection names 503 HTTP_UNAVAILABLE, and the cart and order services use that name. So the name I am using here probably comes from a project-level constant or some other import, and I need to confirm it exists and equals 503. The same goes for UNAUTHORIZED (401) and for the three HttpURLConnection constants, which need their static imports in this file. If any of these resolves to a different value, the 502/503 connectivity mapping or the recovery trigger would silently shift.

Tests should pin the behaviour rather than the names. For representative methods such as deleteEmail, createPhone, updatePhone and deleteAddress, a 401 should cause exactly one recoverSession call and at most one retry, and a second 401 should be returned as is. The mapping should emit ServiceError for 501 and 504 and ConnectivityError for 502 and 503, even when the body says "sdk_version_unsupported". A 500 carrying that marker should emit RequiresUpgradeError. For the address path in particular, 504 should still produce ServiceError and not ConnectivityError. Tokenization should still succeed only on a 200 with a SuccessResponse. Any non-200 status should still go to the ConnectException branch.